The hanja learning screen has three problems. Opening its settings crashes when the current item has no example sentences. Event bus messages can arrive after the fragment's view is destroyed, for example while it sits on the back stack, and the handlers then hit a null binding. Toggling the detail view does not flip the screen's open/closed detail state, so that state drifts from what is shown. All three should work reliably.

In showHanjaSetting the code reads mItem!!.itemData.examples[0], and the comment already admits this throws when there are no examples. Items without example sentences are normal, so I'll use firstOrNull() and pass a null sentence. Whatever receives it probably needs to accept null, and I still have to check that. The cast to ItemDataWord for grammars can still throw, so the comment should say that. In showDetail, mIsOpenDetail is never flipped before the IO coroutine starts. I'll toggle it at the start of the function, on the main thread, so the later view updates see the new value. I still need to check the other places that read or set mIsOpenDetail, so the toggle does not double up with any caller that already flips it.

The EventBus issue is a lifecycle mismatch. register happens in onCreateView and unregister in onDestroy. A fragment on the back stack loses its view but stays alive, so handlers run with _binding null, and the binding getter throws. I'll add onDestroyView to unregister, matching the place where the view is created. When the view is created again, onCreateView registers again, so registration stays balanced. The onDestroy comment about clearing _binding last still applies to other pending callbacks. A test should cover these cases: an item with empty examples opening settings without a crash, an event posted after onDestroyView not reaching the fragment, a view recreated after popping the back stack receiving events again, and showDetail flipping mIsOpenDetail on each call.